The repository classes guard their non-null String parameters with calls like Intrinsics.e, whose name says nothing about what it does. I want these guards to read as the null checks they are, so the code is easier to follow and maintain, with behaviour unchanged.

In CategoryBookRepository, the request method copies category_ids, filter_tags and filter_status into local variables and passes each to Intrinsics.e with its parameter name before building the signed map. The name e is unclear. From its arguments and the @NotNull annotations it probably works as a parameter null check. The same calls appear in PopupRepository and AppConfigRepository, and in AppConfigRepository MapsKt.d also appears with the same unclear naming. I'll switch to the descriptive Intrinsics.checkNotNullParameter across all of these, and to MapsKt.mapOf where d is used, so the intent is plain.

The parameter-name strings stay exactly as they are, because any error message relies on them. The map keys, which must match the @Query names, stay untouched too. Nothing about what is signed or sent should change. The other repositories, including ones not yet reviewed, still need a look for leftover Intrinsics.e or MapsKt.d calls. A test should confirm that passing null for category_ids still fails on the parameter check, and that the signed map and the query values stay identical.